The indoor navigation route mode no longer builds: it reads each route endpoint's coordinates through a field that RoutePoint no longer exposes. The start and target longitude and latitude it sends to the map should come from the endpoint's current coordinate field, so route display works again.

In IndoorNaviRouteMode, the code takes path.start and path.end as RoutePoint objects. It fills the command map with routeState, start and target floor ids, names, and funcName "showRoutePosWithPos". For the longitude and latitude it calls getLongitude and getLatitude on rPoint.position and wPoint.position. RoutePoint now keeps its coordinate in a field named point, so those four reads have to use point. I'm not adding a getter or an alias on RoutePoint. SimulateRouteMode and BaseRouteMode read the field directly in the same way, and they are moving to point too, so every caller stays consistent.

Nothing else in the map changes: the keys, floor ids, names and funcName stay the same. I still need to look for any other readers of RoutePoint.position across the project. A test should build a path with known start and end coordinates and check that startLon, startLat, targetLon and targetLat match them.